The city picker crashes or loses information depending on timing and data. If location comes back before the city list has loaded, the screen crashes. If the list loads or reloads after location, the located city disappears and the row goes back to an empty placeholder. A preselected city whose id is unknown, or a district whose parent city is unknown, also crashes the screen. The located city should always appear once known, whatever the order. An unknown preselected city should simply hide the current-city row, as if none had been given.

Today the location search callback takes the first hit and writes it straight into mDataList at locationPosition(), the slot setupAllListData reserves with a null placeholder for the location row. Nothing enforces that setupAllListData has already run, and the existing comment admits it. If the location answer comes first, the list is shorter than that index and set throws. There is also the reverse problem. setupAllListData always adds null in that slot, so any load or reload after location quietly wipes the located city and the row shows its placeholder again.

I want the located city to outlive the list, so I keep it in a field, mLocationBean. The callback stores it there and writes it into mDataList only when the list is long enough to hold the slot. setupAllListData then adds mLocationBean instead of a bare null for the location row. Until location succeeds the field is null, so the placeholder works as before. Whichever side runs second ends up with the right value at position 2. I considered queueing the location result or forcing the callbacks into one order, but the field is simpler and also covers reloads, which ordering alone would not. notifyDataSetChanged and the "定位成功" hint still run even when the list is not there yet, and that should be harmless.

The current-city header has a similar weakness. findCity is called on the first comma-separated id and getLevel is read without a null check. For a level 3 id the parent is looked up and handed to districtView.setCityBeans, and getSimple_name is then read from it. An unknown id, or a district whose parent is unknown, ends in a NullPointerException. I guard the level check and set the district view only when a city was found. When cityBean ends up null, I hide both districtView and tv_title and return, the same as the branch with no city given. Parsing each part with Long.valueOf stays as it is, so a non-numeric id still throws, and I trim the comment to say only that.

The district view's submit path should be checked alongside this. When "全部" is selected for a district, the id it submits has to be the listed city, meaning the district's parent, and the selection set should not be changed in place. Otherwise a header that now survives odd data could still submit a wrong id.

Tests should cover the following cases. Location arrives before the list loads, with no crash, and the city appears at position 2 after loading. The list reloads after location and the located city is still there. A City_id with an unknown first id hides both the row and the title. A level 3 id whose parent is missing does the same. A known district still shows its parent's name and marks all the given ids as selected.